In the unban subcommand handler, the player name from the command arguments sits in a single-letter variable, `s`. That makes the ban check, the unban call and the confirmation message harder to read. The variable should have a descriptive name, and the command's behaviour should stay exactly as it is.

Right now the unban branch checks the `lives.unban` permission and reads `args[1]` into `s`. It asks the ban handler whether that name is banned and replies with a red "That player is not banned!" if not. Otherwise it calls `unbanPlayer` and sends a green confirmation with the name in yellow. The logic is fine. Only the name `s` hides what the value is, in a branch where it is used three times.

I'll rename it to `playerName` everywhere in that branch. I'm keeping the existing comment that unbanPlayer expects the name to be in the list, since it explains why the check comes first. There is no reason to inline `args[1]` at each use, because a named local reads better. Nothing else refers to this local, so no other code needs to change. A test, if any, should only confirm that unbanning a banned name and unbanning an unbanned name still produce the same two messages as before.